The summary exporters (the Quatefen exporter hierarchy, including the direct-form one) still take the old ArchiveWriter when writing schedule, task, pref and style CSVs into a backup archive. The rest of the backup pipeline is moving to ArchiveWriter2, so these exporters must accept that writer. Otherwise callers cannot pass the writer they now hold.

DirectSummaryExporter extends DefaultSummaryExporter and overrides exportSchedules and exportTasks. Each looks up a table name with queryCursorValue for the schedules or tasks MIME type and returns 0 when the name is null. Both methods take an ArchiveWriter. The abstract methods in QuatefenSummaryExporter, exportSchedulesAndTasks and exportPrefAndStyles, are moving to ArchiveWriter2. DefaultSummaryExporter's protected helpers move with them: exportSchedules, exportTasks, exportPref and exportStyles. If my overrides keep the old parameter type, they stop overriding. They become overloads, and the @Override annotation fails to compile. Without the annotation they would be dead methods, and the direct-form logic would be skipped without any error.

So I change only the import and the two signatures. The query and export logic stays as it is, including the null-returns-0 case. I'd rather switch the type fully than add an adapter from ArchiveWriter2 back to ArchiveWriter, because the whole hierarchy is switching at once. Callers that build the writer probably need updating too, and that needs a look. A test should run the direct exporter through exportSchedulesAndTasks with an ArchiveWriter2. It should confirm that the overridden schedule and task paths run, and that an empty backup returns 0.